The click-guard helper in ClickUtils is called as preventRepeatedClick, which does not say what it does to the view: it blocks further taps on that view for a given time. The helper is being renamed to disableClickFor, and the visibility helpers are renamed as well. Every screen still calls the old name. In this user-info screen that covers the icon, Chinese name, English name, gender, birthday and phone rows. Each of these calls has to use the new name. The behaviour must not change: a second tap on the same row within 1000 ms is still ignored, so dialogs and screens do not open twice.

In this activity, six click handlers start by calling ClickUtils.preventRepeatedClick with the tapped view and 1000: setIcon, setChineseName, setEnglishName, setGender, setBirthday and bindPhone. The comment on setIcon says this runs on top of the binder's own debouncing. After that call, each handler picks an image, opens the gender dialog or date picker, or navigates with request code 12. None of that logic needs to change. The only problem is the helper's name, and it goes away once every call uses disableClickFor.

I could leave a deprecated preventRepeatedClick that forwards to the new method. Then untouched screens would keep compiling. But that leaves two names for one behaviour, and the same rename is already going through other screens: BaseLessonDetailActivity, AbilityEvaluationEntryActivity, SelfStudyFragment and AlbumItemView, where show and hide also become setVisible and setGone. So I will update each call site directly and pass the same arguments. The view stays as the first argument. In bindPhone that parameter is named v, not view. The duration stays 1000 everywhere, so the blocking window does not change. I will not reorder the guard relative to the navigator() or dialog calls. Other files also change, and any caller I miss will fail to compile, so the build should find the rest. I still need to check that nothing calls the old name through reflection or from resources.

A test for this screen should tap one row, for example gender, twice within 1000 ms and assert that only one dialog appears. It should then tap again after the window ends and assert that a second dialog does open. The same check on the name and phone rows would pin down that request code 12 is launched only once per tap.